On the account-opening screen, tapping "get code" starts the 60-second countdown even when the code request is never sent. With no network, the user sees "当前网络不可用" but the button still locks and counts down for a full minute. The countdown timer also keeps running after the screen is closed, so it can keep updating a screen that no longer exists. A fast double tap may also start two countdowns at once. The countdown should begin only when a code request actually goes out. Only one should ever run, and it should stop when the screen is destroyed.

At the moment the `get_code` branch of `onClick` calls `sendCode()` and then `getVerificationCode()`. `sendCode()` builds a local `CountDownTimer` of 60 seconds in 1000 ms steps. Each tick removes the click listener from `mGetCodeTextView` and fades it, and `onFinish` restores the listener and posts `SEND_CODE_CLICK`. Because the timer starts before `getVerificationCode()` runs, it starts even when that method takes its else branch and only shows the no-network toast. The timer is also only a local variable, so nothing can cancel it, and its ticks keep reaching the views and `mHandler` after `onDestroy`.

The cleanest fix is to start the countdown from inside `getVerificationCode()`, right after `mCodeCall.enqueue(this)`. That way it runs exactly when a request is dispatched. I considered starting it in the success callback instead, but the existing comment promises that taps are blocked at once and that the countdown keeps running even if the request fails. I'm keeping that behaviour and only rewording the comment to say the countdown starts as the request is sent. The `onClick` branch then just calls `getVerificationCode()`.

To make the timer cancellable, I'm keeping it in a field `mCountDownTimer`. `sendCode()` returns early when a timer already exists. This probably matters because the first `onTick`, which removes the listener, is delivered through a handler message rather than synchronously. A quick second tap could therefore still reach `onClick` and start a second timer. `onFinish` clears the field before restoring the listener, so the next tap after the countdown can start a fresh timer. `onDestroy` cancels the timer and clears the field. I'm not sure whether other paths, such as the `SEND_CODE_CLICK` handler, also restart the countdown; that still needs a look.

A test should check four things. First, with no network, tapping `get_code` shows the toast and leaves the button clickable with no countdown. Second, when a request is enqueued, the countdown starts once, and a rapid second tap does not create another timer. Third, after the timer finishes, a new tap starts a new countdown. Fourth, destroying the activity mid-countdown produces no further ticks or `SEND_CODE_CLICK` messages.